In the video trimmer, the crop, draw, text and emoji tools open the image editor on the video file itself. The editor edits images, so it has no picture to work on and can't show what is being edited. Instead, these tools should open the editor on a still frame of the clip taken at the playhead. After the editor is done, the trimmer should show the edit over the playing clip. A failed frame grab should show its message on the trimmer. Tests should cover drawing on a frame from a picked video.

Today `trimScreen` keeps a random UUID as its session. Each tool button pauses the player and calls `onEditFrame(src, session, tool)`, so the frame editor gets the clip's URI. The editor works on images, not videos, so the result is an empty or broken stage. There is already a `FrameThumbnailJob` working against `FrameCacheViewModel` that can pull a still of the clip for a given range. That is the natural source for the editor's input, so I'd rather reuse it than teach the image editor to decode video.

The trimmer changes as follows. The UUID session goes away and `FrameCacheViewModel` comes in through `viewModel()`, with its session used for the editor. A tool tap needs `source`, and returns early while it is null. The tap stores the current `progress` on the cache, sets a `framing` flag and launches `FrameThumbnailJob` with start, end, the clip, a `VideoTrimmer`, `onEditFrame`, the tool and the flag. The tool buttons stay disabled while `framing` is set as well as while exporting, so a second tap can't start a second grab. A failed grab surfaces through `startTrimFrame` in the same red error line as export errors, with the export error taking precedence. `FrameThumbnailJob` has to become `internal` so the screen can build it.

In the screen test I pull the common setup into a helper that picks a 4 s clip and opens it in the trimmer. The Robolectric retriever then also gets a frame at time 0: a 64x48 bitmap filled green. That gives the editor a known picture, so a test can check that the editor really shows the clip's frame. I also note in a comment why the helper waits some frames after `trim_done` appears: the trimmer takes the editor's frame once its navigation entry has come in.

The existing export test needs a tighter wait. Before, it waited only for more texts on screen. Now the trimmer can show a second source of red text, so a grown text count alone no longer reliably means the export has ended. I wait until `trim_done` no longer carries `SemanticsProperties.Disabled` and the texts have grown. That probably corresponds to `exporting` going back to null, but it's worth checking that the done button's enabled state really follows `exporting`. The comment also spells out why the export fails. The bytes aren't a real MP4, and the device has no codec or GL. The trimmer stays open afterwards.

The new test opens the trimmer and taps the draw tool by its label "رسم", probably `Tool.DRAW`'s default label. It then awaits `editor_stage` and polls screenshots until the pixel at the stage's centre is exactly green, which pins that the editor got the still and not the video. It drags a horizontal stroke across the middle of the stage, taps `editor_done` and awaits `trim_done`. Finally it polls the trimmer's screenshot for a pixel in the centre column whose red channel exceeds both green and blue by more than 60. That assumes the draw tool's default colour is reddish, which I should confirm. It also assumes the stroke crosses the vertical centre line, which the 0.3 to 0.7 drag should guarantee if the trimmer draws the frame centred.

Edge cases I keep in mind: a tap before `source` has loaded does nothing. The playhead fraction is what selects the still. A grab that fails leaves the trimmer usable, since `framing` is handed to the job, probably to be cleared there. I should also check that `framing` is cleared on failure too, or the tool buttons would stay disabled.